The song filter in ShuffledSongListFragment reads the song title and artist through the single-letter fields `f` and `g` on SongInfo. Nobody reading it can tell which field is which. SongInfo's fields and accessors are moving to descriptive names across the project, and this fragment should read clearly and keep compiling against the renamed model.

Right now the iterator loop over `newItems` lowercases `songInfo.f` and `songInfo.g` and checks each against two keyword strings from `StringDecryptor.decrypt`. Any match removes the item. I know `f` is the song name and `g` the artist because SongSearch writes the title through `f(...)`, and SongListFragment runs its title checks on `f` and its artist checks on `g`. So `f` becomes `songName` and `g` becomes `artist`. The rest of the condition stays as it is: the same four `contains` checks, the same `it.remove()` and `continue`. This is a rename, not a change in behavior.

The model is being renamed project-wide, so every use of the old names has to move together. SongSearch, SongListFragment and AppUtils all need updating, plus any other readers I still need to look for. Otherwise the build breaks. A test should check that a song whose title or artist contains a filtered keyword, in any letter case, is still dropped from the list.